The "appRecommend" channel on the LiveEventBus is read and written with different payload classes in different places: AppRecommendEvent, AppConfig and RecommendEvent. Posts and observers may therefore not match, so recommendation updates can fail to reach listeners. Every sender and receiver should agree on one payload type.

Today AiEntranceHelper removes its appRecommendObserver from bus.get("appRecommend", AppRecommendEvent.class). HomeActivity posts and observes with AppRecommendEvent. HomeFragment observes forever with AppConfig. CardListItemView posts a RecommendEvent carrying the notice id and true. One key is in use with three payload classes. An observer typed for one class can be handed an object of another, and a removal made under the wrong class may not match the registration. I'm making UserSettingValue the single payload, since its (String, boolean) shape fits both existing posts. In this file the removeObserver call has to use the same class the registration uses, and that registration is in HomeActivity.

Other files change with this one. HomeFragment's observer becomes Observer<UserSettingValue>, and HomeActivity's post and observe calls and CardListItemView's post switch over. helper.recommendObserver's own declared type still needs a look. A test should post a UserSettingValue and check that both HomeFragment and the helper react. It should also check that after removal no callback fires.